The place detail screen misbehaves in several ways that users and tests can see. A place with no location keeps asking for its map over and over instead of once. Closing the screen leaves its database and sign-in listeners running, so a later sign-out or new review can still act on a screen that is gone. Tapping like can leave a listener behind that reacts to unrelated likes. Scrolling can also reuse a row that still shows the old review's photos and like count. The screen should release what it holds when closed, and each row should reflect only its own review. Each of these cases should be covered by a test.

Right now, when a place has no location, the else branch in DetailActivity's map handling calls getMapAsync(this) and then hides the map view. That call leads to onMapReady being called again, which takes the same branch and asks again, so the main looper always has more work waiting. The listeners are also never released. The auth state listener and the child event listener on mRootRef are added in onCreate, and the adapter adds like listeners. There is no onDestroy, so all of these outlive the activity.

The fix in the activity is to stop requesting the map again in the no-location branch and to add an onDestroy. The onDestroy removes the auth listener and the reviews listener, which is why the reviews listener needs to be kept in a field. It also asks the adapter to drop its like listeners, and that adapter method probably still needs to be written. The like tap and row binding in the adapter also need a look. A tap probably attaches a listener that fires again on unrelated writes under Likes. A rebound row probably keeps the previous review's like listener and photo visibility.

For the test class, I want each symptom to have its own test. The map loop is easiest to check through the looper. I open Kiosk, which is seeded with 0, 0 coordinates and, I assume, counts as having no location. After idling a while, the main looper should report Duration.ZERO as its next scheduled task time, meaning nothing is left waiting. I prefer this over counting onMapReady calls because it needs no hook into the activity.

For the release-on-close case I need to destroy the activity myself. So I split seedAndOpenHome into seed() plus start, and I build DetailActivity through an ActivityController with the title extra. After destroy, I add Ann's review, write a like for Bob, and sign out. Then I check three things. No activity was started, since the auth listener would probably redirect to login. The adapter still holds two items. Bob's row still shows "0" likes.

The like test taps Bob's like, then writes an unrelated like under Kiosk, then taps Jane's like. Both of my likes under Cafe must end up stored as "like". If a stale listener from the first tap fired on the unrelated write, one of them would probably be flipped or lost.

The reused-row test seeds twelve reviews so the list has to recycle rows. Only User0 gets two pictures. I turn User0's photo switch on and scroll until that view shows someone else, with an upper bound on the number of scroll steps so the test cannot spin forever. Then I write a like for u10, User0's uid. The reused view must still show "0" likes, and both the image and post_image_two must be GONE. That pins down two things: binding resets photo visibility, and binding detaches the old row's like listener. The scroll goes through the list's first child, and it is worth checking that this child really is the scrollable view on this layout. The new imports for Intent, Looper, RecyclerView, AbsListView, FirebaseAuth, Duration, Robolectric and ActivityController all follow from these tests.